The filler's public surface has misleading names. The method that sets the hint overlay's two checker colours is named as if it took an X/Y offset. Listener parameters carry vague or conflicting names: onData's first argument is called time in one place and requestId in another, and onFillSuccess has parameters named i and scale. Callers, including the test activity, read these wrongly. There are also leftover StringBuilder "log" lines that build strings and then throw them away.

Callers should be able to tell what each method and parameter means from its name alone. The dead string-building should go.

In the test activity, onThemeClick parses two colours, named light and dark, and passes them to filler.setOverlayOffset. ColorFiller then forwards them to hintOverlay.setOffset as offsetX/offsetY, so the name describes the wrong thing. FillPattern.createPatternBitmap uses those same two values as the a,b / b,a cells of a checker pattern. I'm renaming the method to setOverlayColors(light, dark) and its overlay counterpart to setColors. Both call sites need updating: the activity and ColoringFragment.applyHintPattern. I'm renaming rather than adding an alias, because keeping both names would leave the misleading one in use.

The onData override in the activity names its first argument time, while FillerListenerAdapter calls it requestId. I'm settling on saveType in the interface, the adapter and the activity together. The activity doesn't read that argument, so only the name changes. onFillSuccess gets areaCount and totalProgress in place of i and scale. That follows the interface's own comment, which already says progress is probably a completion fraction. Renaming a parameter doesn't change a signature, so other implementers still compile. Any other overrides probably deserve a look anyway for consistent names.

The many new StringBuilder().append(...) lines have no effect; the comment in onAnimationFinished even says so. I'm removing them here along with the unused bounds lookup. I'm not turning them into real logging, because nothing showed a need for it, and removing them keeps behaviour identical.

A test should check that setOverlayColors(light, dark) produces a pattern with light in the top-left and bottom-right cells and dark in the other two. It should also check that the onData and save flow still writes both the .jpg preview and the .json file.